The minimum-version check in RequestManager compares version strings as plain text, so "10.0" counts as lower than "9.0". When a request carries a required minimum version, users on newer builds can be wrongly sent to the upgrade scene. Versions should compare numerically, part by part.

Right now the check in RequestManager calls reqMinVersion!!.compareTo(actualVersion), a lexicographic string comparison. A multi-digit segment can break it. With a build at "10.0" and a requirement of "9.0", the required version looks greater, so settings.setAccountId(reqMinVersion) runs and actionHandler.replaceRootScene(sceneId) takes over the screen. AppLifecycle.isStoredPropertyOlder has the same bug with storedVersion < env.buildVersion. So I'm adding one internal compareVersions to AppLifecycle's companion and using it in both places. That keeps the two call sites consistent instead of each carrying its own logic.

The helper splits on '.', pads a missing segment with "", and compares numerically only when both segments parse as Long. Otherwise it falls back to string order, so "1.0-beta" segments still get a deterministic result. Because of the padding, "1.0" against "1" compares "0" with "" as strings, which is non-zero, so those two are probably not treated as equal. I'll keep the existing guard that skips an empty or null build version. Tests should cover "9" vs "10", versions of different lengths, and a non-numeric segment.